The full-version shop screen no longer builds against the rest of the app. Its base screen class, the analytics helper and the scroll-listener interface have all been reworked, and this screen still calls the old entry points and imports the listener from its old location. Its dialog code also calls builder methods with unclear one-letter names, which makes it hard to read or maintain. The screen should compile again and read clearly, while behaving exactly as before: the same dialogs, buttons, premium check and analytics event when the free trial is turned on.

Today the shop activity starts in onCreate by calling super.initActivity with flags 4 and zero theme and layout. It imports ScrollViewListener from the listeners package. When the free trial is turned on it logs through Analytics.logEvent. It also has two public wrappers, startAction and stopAction, that just forward to startBaseAction and stopBaseAction. The reworked BaseBillingActivity now offers setupActivity(savedInstanceState, systemUiFlags, themeRes, layoutRes), and the Analytics singleton now offers sendEvent(category, action, label, long value). So the old calls no longer match anything, and the base class probably no longer has the start/stop base actions either. The listener interface now lives in com.rennenia.altimeter.interfaces, and the other base activity has moved its imports the same way.

The smallest faithful fix is to rename calls, not restructure them. The setupActivity call keeps the same arguments: 4 as the system UI flags and 0 for both theme and layout. The base class applies the theme and layout only when they are not 0, so with these values it does neither, as before. The sendEvent call keeps "Premium", "FREE", "TurnedON", 1L. One thing does change here: sendEvent returns early when AnalyticsPrefs reports analytics as disabled, so the event is now gated on the user's setting. That fits what the helper is for. I drop the startAction/stopAction wrappers instead of re-pointing them, because the methods they forward to are gone. Before removing them I still need to search for any callers, such as layout onClick attributes or other classes.

The dialog builders are the other half. The chains use methods named u, g, h, q, j, a and y on AlertDialog.Builder, and what they mean is unclear from the names. I read them by their arguments and position. The title resource comes first (setTitle). Then comes a message, given as a resource id in one dialog and as a CharSequence from Html.fromHtml or a concatenated string in the others, which matches the two setMessage overloads. A positive OK or "start free trial" button takes a listener, and the "no" option takes a null listener (setPositiveButton, setNegativeButton). The chain ends with either show() directly or create().show(). I keep each dialog's ending as it is, even though both display the dialog, so nothing else shifts. The dismiss-on-OK listener and the null listener in the trial-ended dialog stay untouched.

Beyond this screen, the same package moves and renames touch the other activities. I need to check that BaseAltimeterActivity and any other subclass calling initActivity or logEvent is updated too, or the build will still fail.

For testing, the screen should open without a crash and apply edge-to-edge. The billing error dialog should show its title, the "try later" message and an OK button that dismisses it. The free-trial dialog should render its HTML message, with a working positive button and a negative button that just closes it. The trial-ended dialog should show the days-passed text. Turning on the trial should send one "TurnedON" event when analytics is enabled and none when it is disabled.